When a page is added to a book video, the existing page should turn into the new one with the page-turn transition packaged in assets/turnPages.zip. The test suite does not check this, so the book could silently lose its page-turn effect without anything failing. A check is wanted.

The MainActivityTest flow clicks ll_add_page, idles the main looper and asserts that scenes now holds 3 entries. It then exports and expects the export_canceled toast. Nothing in it looks at how the scenes are joined, so if the turnPages.zip filter failed to register, or the transition went unset, the test would still pass. I want to pin that behaviour down in the same test, right after the scene count assertion and before the export click.

I read the transition off the first scene, casting scenes.get(0) to Scene and calling getTransition(). I check that its type equals TransitionType.TRANSITION_CUSTOM_FILTER_ID and that getFilterId() is greater than zero, which means the custom filter was actually registered and is not just a default id. That needs imports for Scene, Transition and TransitionType. Only scene 0 is checked here. Whether the other scenes also carry the transition still needs a look at the production code.